The stored-domains lookup in AppConfig reads the saved value into a local called memcardList. The name has nothing to do with what the variable holds, so it misleads anyone reading the domain-caching logic. It should have a name that describes the stored encrypted domain list, with behaviour left exactly as it is.

At present the getter checks cachedDomains. If it is null, it reads "encrypted_domains_list" from Hawk as Any into memcardList. It then casts that to List<*>, keeps only the String entries and copies them into a list. If the stored value is not a list, it falls back to defaultDomains.toList(). The logic is fine, but memcardList tells the reader nothing about what the value is. The surrounding comments already call it the stored value, so storedDomains matches them.

This is a rename only. The Hawk key, the cast, the filterIsInstance, the fallback and the final return of cachedDomains ?: defaultDomains all stay as they are. The local is probably used only in this block, but I will confirm nothing else depends on it. Related renames in other files, such as ColorUtil's key and ImageCompressor's cachedPath, are in the same spirit. A test only needs to confirm that missing, non-list and mixed-type stored values still behave as before.